On the medal and title management screen, taking off a worn medal removes the wrong badge from the label strip at the top. Usually a title badge disappears instead of the medal. Taking off an item should remove that item's own badge, and the screen should then show the server's current worn state so the strip and counts stay correct.

Today, after a successful remove, the handler drops the adapter row and then calls lbv.removeLabelAt(position). It assumes the strip and the adapter keep their items in the same order. They do not. When the strip is loaded, all title images are added first and the medal images after them. A position inside medalAdapter is therefore off by the number of worn titles. Removing a medal hits a title label, or the wrong medal label. Titles come first, so their positions already match.

I'll offset the index by titleList.size when the adapter is medalAdapter and leave title removal as it is. Even with that fix, a local edit can drift from the server, and the counts from the manager call would be stale. So after the remove I'll also call loadWearData(), which probably refreshes the strip and the counts again. I'll update the comment on the load order to describe the offset. The test for taking off a worn title now also needs a stubbed cgi/medal/manager reply, because the remove triggers that reload. A test should check that taking off a medal removes the medal's own label while title labels stay.